The searchTable tag gives its connection back to the pool right after running the query, but the page reads the rows from the live ResultSet later. If another user takes that pooled connection and closes it, or uses it, first, the page's rows stop being readable. When the query fails, the connection is never given back at all, so the pool leaks one connection on every error. Pages should always be able to read the rows the tag produced, and each connection should return to the pool whether the query succeeds or fails.

Today doEndTag creates a DBConnection, gets a pooled Connection, runs the query on a Statement and calls freeConnection straight away. It then puts the open ResultSet into the page context under the tag's id. The rows are only read afterwards, by something like ForeachRowTag. By then the connection belongs to the pool, and whoever takes it next can close it and take the rows with it. The Statement is never closed. Nothing frees the connection when an exception is thrown, because freeConnection sits inside the try block.

Holding the connection until the page finishes would mean tracking the page lifecycle, which is more than this tag should do. So I copy the rows into a CachedRowSet made by RowSetProvider and publish that instead of the live ResultSet. Then the Statement is closed and the connection freed in a finally block, which covers both success and failure. Freeing only happens when the connection was actually obtained, so the variables start out as null. One catch: pages look up columns by their alias, as in "select rx529 as title", and a populated rowset may resolve names only by the underlying column name. So I copy each column label into the column name in the rowset's RowSetMetaData. An empty result still has to give an empty rowset and not an error. Pooled ForeachRowTag handlers may carry stale body content between uses, so that tag probably needs to reset it in doStartTag.

Tests should cover two cases. First, after the tag runs, another user takes the pooled connection and closes it, and the page can still read "title" from the published rows. Second, a failed query throws JspException and the connection still goes back to the pool.